The shared listener manager and the camera view are moving to Kotlin property-style access, but the `openCamera` extension functions still reach the manager through its old Java-style getter. Both overloads must keep registering the location, result-processing and gallery listeners in the same shared manager. The camera screen depends on that to run location lookup, gallery selection and result handling.

Both `openCamera` overloads write their listeners into `EventListenerManager.getInstance()` before building the Intent, because only the JSON settings travel in it. The first overload sets three listeners, `locationListener`, `onUpLoadListener` and `onGallerySelListener`, and overwrites each one even when it is null. It sets `isGalleryEnable` to true only when a gallery listener is given. The second overload sets only the location and upload listeners. The manager's singleton is now exposed as an `instance` property, and the viewer and activity already read it that way, so the getter calls here need to become `EventListenerManager.instance`.

I keep this to a swap of the accessor at each call site and do not reshape the functions. Assignment order, the null overwrites, the `isGalleryEnable` rule and `isLocationMask` derived from `locationListener` all stay the same. Whether the second overload should also clear a gallery listener left from an earlier call still needs a look, but that is a separate question. A Robolectric test should open the camera with a gallery listener and a result listener. It should tap the gallery button, then confirm, and check that the picked file reaches `onProcessed`. It should also check that a `false` result keeps the preview and a `null` result finishes.